Every test in the home screen test class builds and starts its activity with the same long Robolectric chain, repeated about a dozen times and sometimes twice within one test. The tests read as if each needed something special, when all of them only want an ordinary, resumed launcher. I want each test to say plainly that it opens the home screen and then get to what it actually checks. If the way the screen is opened ever has to change, that should happen in one place. The assertions and what each test checks must stay exactly as they are.

Right now each of these test methods in HomeActivityTest builds its activity with Robolectric.buildActivity(HomeActivity.class).setup().get(). That covers the four-button check, camera, gallery, the http URI case, Facebook, free apps, the back-press exit flow, the menu and the banner test. Two of them, the exit-prompt test and the banner test, build a second instance partway through, because they need a fresh home screen after some state has changed. Every call is the same chain, and setup() takes the activity through create, start and resume, so each test gets a fully running launcher.

Nothing here is broken. The issue is repetition and the noise it adds. The long chain hides the one fact the line is meant to express, "a fresh launcher". It also means any change to how the activity is brought up would have to be made at every call site. For example, a test might later need an intent passed in, or a state other than resumed. Those edits are easy to miss and could leave the tests out of step with each other.

I plan to add a private static helper, open(), next to the existing image(...) helper, and have it return the set-up activity. It can be static because it uses no instance fields, unlike image(...), which reads app. A short Javadoc saying it returns the launcher, started and resumed, records the lifecycle state the tests depend on. I am keeping the helper small on purpose. I could move activity creation into an @Before field, but the exit-prompt and banner tests need a second, separate instance built after they have changed shared state. In the exit flow, the first prompt must be answered before the next activity is created. In the banner test, the second screen must open within the cap. A single shared field would not fit those tests, and it would also create a launcher for tests that might not want one. A helper that is called explicitly keeps the timing of each construction visible in the test, and that timing matters.

Edge cases are mostly about keeping behaviour the same. In the banner test, ScmFeature.lastShownTime is reset and the clock is advanced before the first open(). The helper must not hide any ordering, so it does only what the old chain did: build, set up and return. Calling it twice gives two independent activities, exactly as the repeated chain did. The local variable names home, next and again stay as they are, so the rest of each test body is untouched.

Nothing outside this class needs to change. The same kind of cleanup is happening in the text layer editor fragment test, where the repeated tap, idle and dig-out-the-list steps for the font picker are being turned into one helper. This change is the same idea applied here. I should also check that Robolectric is still imported and still used, since the helper now holds its only call site in the tests.

No new test is needed, because this is a refactor of the tests themselves. The existing assertions are the specification. They cover the button labels, the capture intent action, the editor opening after camera and gallery results, the http URI not being stored, the albums and promo components, the exit prompt text "Leave the app?" and then "Ad", the "Preferences" menu item, the banner's listener registration and promo source, and the empty promo row within the cap. All of them should pass unchanged with open() in place of the inline chain. If any of them behaves differently, that would show the helper is not equivalent.